The screens stop compiling because the shared theme colours now use capitalised names such as CardBg, Cream and Orange instead of the old lowercase ones. The info screen needs to build again against those names, and its look must stay unchanged.

The info screen imports borderBrown, cardBg, cream, orange and textMuted from the theme package, and uses those lowercase names throughout its body. The theme now exposes these colours under capitalised names, such as BorderBrown and CardBg, so these imports no longer resolve. I could rename every use inside InfoScreen to the new names, as the new blog screen already does with BgLight and CardBg. That would mean touching many lines for no visual gain. Instead I import each new name under an alias that matches the old lowercase one, and the body can stay as it is. The card and cart screens get the same treatment.

The risk is that an alias hides a wrong mapping. Each new name must point at the same colour as the old one, and the theme file still needs a look to confirm this. No test is likely needed. A build passing and a quick visual check of the info screen should cover it.